The main activity's routing for launch intents and push notification taps lives in private methods, so tests cannot exercise it directly. We want unit tests to drive routeToTarget and handlePushData, so that routing and push-dispatch behaviour can be checked without going through the full intent flow.

MainActivity has two private methods. routeToTarget takes a MainPresenter.MainRouteToDiffTarget and returns early when it is null. handlePushData takes a PushDataSet, bails out when getContent() is null, and otherwise builds a fresh intent per handled type and sends it back through routeFromIntent. Because both are private, a test would have to rely on reflection or on faking a whole launch or push intent to reach them, which is brittle. I am making both methods package-private. A test in the same package can then call them directly, and nothing outside the package can. I am not making them public or moving them into a helper, because package-private keeps the change small and leaves the behaviour alone.

Tests should cover these cases:
- routeToTarget with null does nothing.
- handlePushData with null content does nothing.
- Each push type handled by handlePushData ends up in routeFromIntent with the intent it is expected to build.

I should check that no subclass or other class in the package already defines a method with the same signature, since wider access could change overriding.